The screen shown after a family offline course sign-up succeeds builds its layout in code. It gives sizes as bare numbers like -1 and -2 to LayoutHelper and ViewGroup calls. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout hard to review and easy to get wrong when someone edits it. Other activities have the same habit. The sizes should be written in a way that says what they mean. The screen must look and behave exactly as it does now.

The completion screen builds everything in code. There is a ScrollView body that holds a white vertical LinearLayout. Inside it sit the two headline TextViews ("报名成功" and "已选座成功"), a column of LeftRightTextView rows, and a hidden FrameLayout share button that wraps a TextView. Every size argument is a raw literal. The body uses createLinear(-1, -1), and layout_2 is added with addView(layout_2, -1, -1). The headlines use -2, -2. The rows and the button use -1, -2. The inner text uses createFrame(-2, -2, Gravity.CENTER). Nothing is broken at runtime. The trouble is that the meaning sits only in the reader's memory of the framework constants.

The fix is to say those sizes by name. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For calls that go through LayoutHelper, I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the direct ScrollView.addView(child, width, height) call, the natural constants are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this file needs an import of android.view.ViewGroup. I'll keep each call's existing overload and argument order and only swap the literals. The margins, weights and gravities stay exactly as they are. That way the change can't shift anything on screen.

I could define local constants in the activity instead, or move this screen to XML. Local constants would repeat in every activity and only rename the problem. XML would be a much bigger and riskier rewrite. The calls already go through LayoutHelper, so its named constants are the least surprising choice. They probably equal -1 and -2, but I need to confirm that in LayoutHelper before relying on it. If they were defined differently, the swap would quietly change sizing.

There is one edge case. Some of the other activities pass float literals such as -1.0f or -2.0f to createFrame. That suggests createFrame takes a float height in at least some overloads. This file's createFrame call takes integer literals, and its createLinear calls mix int sizes with float margins. So I need to check that passing an int constant still picks the same overload. For the positional weight, gravity and margin overloads, a wrong pick could change argument meaning. In calls like createLinear(WRAP_CONTENT, WRAP_CONTENT, 1, 0, 19, 0, 0), the trailing arguments must keep resolving to the same signature. Swapping -2 for a constant with the same int value does not change overload resolution, so this holds as long as the constant's type is int.

The same literal style appears in ScholarShipActivity, EvaluationResultActivity, FansActivity and more. They should be converted the same way so the codebase is consistent. Where those files build AppBarLayout.LayoutParams, CollapsingToolbarLayout.LayoutParams or LinearLayout.LayoutParams directly, the matching class's own constants read best. That way each file needs no extra import beyond what it already uses. I'll leave comments and view order untouched.

There is no behaviour to test here beyond "nothing moved". A good check is a layout or screenshot test of this screen that confirms the body fills the screen and the detail rows span the full width with their margins. It should also confirm the share button's centered label stays centered when made visible. Compiling, and comparing measured view sizes before and after, would catch any overload slip.